View lookups in this activity, and in many other views, view holders and fragments, use `R.ViewIds.*`. They should use the standard generated `R.id.*` identifiers instead, so that references match the ids the layouts declare. This should be done consistently across the codebase.

In `initView`, `PreviewImageActivity` resolves the pager, the current/total labels, the root container and the save button through `R.ViewIds`. The `onClick` handler also compares `v.getId()` against `R.ViewIds.ll_root_container` and `R.ViewIds.tv_save`. The name `ViewIds` is unclear, and it is not the conventional generated id class. I want every reference to go through `R.id`, the standard holder for ids declared in layouts. Only the class qualifier changes; the field names stay the same. The lookups and the id comparisons must move together. If only one moved, a tap on the background or the save button would stop matching its branch, and `finish()` or `saveCurrentImage()` would not run.

This is a mechanical rename, so I apply it everywhere `R.ViewIds` appears. That covers view holders, custom views and fragments, not only this activity. Once it is done, a search for `R.ViewIds` should return nothing. A quick test should confirm that the preview still finds all five views, that tapping `ll_root_container` closes the screen, and that `tv_save` triggers the save.